The batch-save methods in our DAOs each guard against rolling back after a successful commit in a different way: a committed flag here, nulling the savepoint there, a rollback in finally elsewhere. I want one plain pattern everywhere, rolling back only when the save fails, so the methods are easier to read and keep aligned.

In WeekBeanDao the save takes the thread connection, sets a savepoint, calls createOrUpdate for each WeekBean, then calls connection.commit(savepoint) as the last call of the try. It then sets a committed flag that the catch block checks before rolling back. The catch only runs if something in the try throws, and nothing that can throw runs after commit. So by the time committed is true, the catch can no longer be reached, and the flag never changes the outcome. If commit itself throws, committed is still false and the rollback is attempted either way. I can drop the flag and keep the plain connection and savepoint null checks.

The other DAOs use the same shape, so I'm removing their post-commit savepoint = null too. ItemsBeanDao is the one where it mattered, because its rollback sits in finally. There I'm moving the rollback into the catch and leaving only endThreadConnection in finally. A test should pin two things. A successful batch is committed and never rolled back. A failure partway through rolls back to the savepoint and still ends the thread connection.